Flag lookups on the shared configuration object returned by zzba.zzc() go through several different method names across the ads code: getFlag, get, and the unclear do__2. Callers should use one consistent accessor so flag reads are uniform and easy to find and maintain.

In BannerAdCallable, the two guards for the hardware-acceleration flags, HARDWARE_ACCEL_BANNER and HARDWARE_ACCEL_NATIVE, read their values with zzba.zzc().getFlag. Elsewhere the same lookup goes through get or through the oddly named do__2. The accessor is being unified under getFlagValue across the callers. This file's reads have to follow, or it will no longer line up with the rest. The conditions stay as they are: the container null check, the views.contains checks for "banner" and "native", and the Activity instanceof check. Only the method name changes.

The other option is to keep getFlag as an alias, but that keeps the split naming this work is meant to remove. Every remaining getFlag, get and do__2 caller has to change at the same time, including files I am not touching here. I still need to search the project for stragglers. A test should confirm the same Boolean result and branching for each flag state.